The composition screen's fragments do not build against their shared base class. The toolbar and picture-render fragments and the page adapter expect accessors for page title and subtitle, the composition bridge, the view size, the transform handler and a render request, but the base class exposes them under different shapes. These should line up so the editor compiles and works again.

BaseCompositionFragment declares pageTitle and pageSubtitle as abstract properties. It reaches the renderer by casting mCompositionBridge.renderer to RenderEvents before it reads transformHandler or calls requestRender. Its subclasses are written against a different surface. They call getViewSize(), findTransformHandler()-style helpers and compositionBridge, and the adapter calls getItem(position).getPageTitle() and getPageSubtitle(). I'll turn the title and subtitle into abstract functions. I'll add a protected compositionBridge getter over the lateinit mCompositionBridge, plus getViewSize(), getTransformHandler() and requestRender() that delegate to the existing members.

There is a naming clash. The viewSize property already compiles to a JVM getter called getViewSize, so the new function needs a @JvmName, viewSizeOrNull, to avoid a duplicate signature. Since the bridge's renderer is now typed RenderableView?, I'll drop the RenderEvents cast and call the renderer directly. That probably depends on RenderableView exposing transformHandler and requestRender, which I still need to confirm. A null renderer still yields a null handler and makes a render request a no-op. The subtitle can be null, so the adapter falls back to an empty string. The compositionBridge getter throws if it is read before onAttach sets the field. A test should check that a fragment with no renderer returns a null transform handler and that requestRender does nothing rather than crash.